Across the enhancers, every call that builds a field access, an invoke or a `new` instruction first casts `rif` to `InstructionFactory`. These casts are noisy, and they turn a type mismatch into a runtime failure instead of a compile error. The calls should be made directly on `rif`, and the generated bytecode must stay exactly the same.

Today the enhancers write `((InstructionFactory) rif).createGetField(...)`, and `createPutField`, `createInvoke`, `createNew` and `createGetStatic` are used the same way. The cast shows that the declared type of `rif` was not trusted to expose these methods, even though the same object is also used directly, for example in `createThrowException`. If the type of `rif` provides these factory methods itself, the casts serve no purpose. If it does not, a wrong object would only fail at enhancement time. I need to confirm that the declared type of `rif`, probably the `PrideviaInstructionFactory` hierarchy, exposes all five methods, and change that declaration if needed. Then the compiler checks each call.

Removing the casts should not change any emitted instruction. The arguments, the constants such as `INVOKESPECIAL` and `INVOKEVIRTUAL`, and the order of `il.append` calls all stay as they are. In each file I drop the `InstructionFactory` import only where nothing else uses it. One enhancer still calls the static `InstructionFactory.createLoad`, so that import has to stay there. A test should enhance sample classes with application identity, abstract classes and superclass delegation, and check that the output matches the current enhancer's output byte for byte.